In ScoreOptionViewModel, two private helpers have names starting with "get" although neither returns anything. One stores the formatted last-updated date during init. The other appends amenity rows to a list that is passed in. The misleading names make the view model harder to read and maintain. Rename them so each name says what the helper actually does, with no change in behaviour.

Right now init calls getLastUpdatedDate(). Going by its comment, that helper reformats only values containing "T" and shows any other string exactly as received. It produces a value for display and returns nothing. getAmenitiesList(optionList) is similar: it takes the ArrayList<ScoreOption> being built and mutates it, adding amenity rows in matcherAmenities order unless amenities is true or there is no stored user with amenities. A reader who sees "get" expects a return value, and here there isn't one. I'm renaming them setLastUpdatedDate and addAmenitiesList, which match what they do.

I could have changed the helpers to return values instead, for example returning the amenity rows for the caller to addAll. That would change the structure for no real benefit, so renaming is the smaller and clearer fix. Both helpers are private, so the only call sites are in init and the option-list builder, and I update both. Because this is a rename only, existing tests of the date formatting and the amenity rows should keep passing without any changes.